After someone sets their password and name, the screen is meant to close and the delivery-centre page is meant to open with their phone number and uuid. Instead the flow breaks at that point and the new user never reaches the delivery centre. Registration has to finish cleanly on the delivery-centre page.

Right now, when the server returns status "1", SetPwdAndNameFragment calls addFragmentCallBack.popFragment() first. Only after that does it build the bundle, reading getActivity() for SharedPreferencesUtils.getUuid, and then call addFragmentCallBack.addFragment. Popping removes this fragment from the stack. By then getActivity() is probably null, and the addFragmentCallBack field has most likely been cleared. So the uuid lookup or the addFragment call fails, and the delivery centre never appears.

The least intrusive fix keeps the pop-then-add order, because that order is what stops the finished setup page from staying underneath. The fix is in two parts. I copy the callback into a local variable before anything is torn down. I also build the whole bundle, including the uuid, while the fragment is still attached. Then I call popFragment and addFragment through the local variable. The other option, calling addFragment before popFragment, would probably pop the wrong fragment.

A test should drive registration through to success. It should assert that DeliveryCenterFragment is on top and that SetPwdAndNameFragment is gone. It should also check that the bundle carries both phonenumber and uuid.